Pre-conditions on worksheet tables do not always filter the way the condition editor lets users set them up. A numeric condition such as "integer greater than 9" can compare text, so 10 and 30 may not count as greater than 9. A condition whose value is a column of another table, meant as "one of that column's values", is not expanded into those values. A "date in" condition that names a date range assembly is not turned into that range's date condition. All three should filter as written, because previews currently drop or keep the wrong rows.

Right now `withVariables` is a static helper. It clones the condition list, calls `replaceVariables` with the worksheet's variable values and returns the clone. Nothing else gets resolved. A `Condition` whose first value is a `SubQueryValue`, or whose operation is `XCondition.DATE_IN` with the value being a range name or a `DateCondition`, reaches evaluation unchanged. In the row evaluation loop, only a `DateCondition` compared against a `String` gets special handling, through `AbstractCondition.getDate`. Every other value goes into `cond.evaluate(val)` as it is. For an integer-typed condition compared against text cells, that probably means a string comparison, where "10" sorts before "9".

I'll resolve these value kinds in the same pass that substitutes variables, because that is where a condition list becomes concrete for one run.

For `DATE_IN`, I take the `DateCondition` either from the value itself or from a `ConditionAssemblyInfo` found by that name with `ws.getAssembly`. I clone it, copy over the original's negation, and set it on the item in place of the wrapper condition. Cloning matters so the range's own condition is never changed.

For a sub-query, I compute the referenced table with `compute(ws, ..., true)` and locate the attribute's column with `column(...)`. Then I replace the condition's values with that column's cells, starting at row 1 because row 0 is the header, and switch the operation to `ONE_OF`. Those two helpers are instance members, so `withVariables` can no longer be static.

In evaluation, for a plain `Condition` I convert the value to `cond.getType()` before calling `evaluate`. That is what makes the numeric comparison hold.

Some edge cases remain. If the sub-query name does not resolve to a `TableAssemblyInfo`, the cast or the compute call will fail, and I am not guarding against that for now. If a `DATE_IN` value names something that is not a condition assembly, `dcond` stays null and the item is left as it was. The sub-query branch edits `vcond` in place and relies on `conds.clone()` having copied the items deeply. I still need to check `ConditionList.clone`, because otherwise the stored pre-condition list would be overwritten with the expanded values. A sub-query table that itself depends back on the filtered table could also recurse, which needs a look.

Tests should cover both behaviours. One table holds n values 2, 10 and 30 with an integer "greater than 9" pre-condition, and its preview should have three rows: the header plus 10 and 30. Then a string `AssetCondition` with `ONE_OF` over a `SubQueryValue` pointing at a second table whose m column holds 10 and 30. That preview should also have three rows, with "30" at row 2, column 0. That last check does not confirm that the header row of the sub-query is not taken as a value.